Some names in UriPathResolver hide what their values are. The loops over extensionMimeTable call each entry `objects`, even though each one is a single row holding an extension and its MIME type. The `method` parameter of buildTargetPath is only used as a prefix for the generated file name. Rename these so the code says what the values are. Behaviour must not change.

isKnownExtension and the reverse lookup that maps a MIME type to an extension both loop over extensionMimeTable with `for (Object[] objects : ...)`. Each element is one row, with the extension at index 0 and the MIME type at index 1. The plural name suggests a collection when each element is a single pair. I rename the loop variable to `row` in both loops so the indexing into columns reads naturally. In buildTargetPath the `method` parameter is never used for dispatch. It is only appended after the folder path and before the random UUID, so `namePrefix` describes its job.

I am only renaming. The casts, the lowercase endsWith check, the equals on the MIME type, and how the path string is assembled all stay as they are. The parameter is positional, so callers of buildTargetPath probably need no edits, but I will still look at them to confirm nothing depends on the old name, for example through reflection. Existing tests that cover extension lookup and target-path generation should pass unchanged. A quick check that the prefix still appears before the UUID in the generated path is enough.